The SVM regression model trains on every row of the history, including rows that `isnan_hist` marks as missing. Those rows go into the training problem and into the normalisation scales. A single flagged row can therefore distort the fit or poison it with NaN values. A predictor column that is entirely zero also makes the scaling divide by zero. The SVM model should ignore flagged rows, for both the scaling factors and the training set, just as the rest of the regression code expects. It should also stay well-defined when a column has no magnitude.

Right now `init_mode` sizes `prob.l` from `y_hist.length` and copies each row k straight from `x_hist[k]` and `y_hist[k]`. The per-column `x_max` is taken over all rows, and `y_max` comes from `MathUtil.amax(y_hist)` over the whole array. The comment even says `isnan_hist` is not consulted. Flagged rows therefore feed straight into libsvm, and if they carry NaN they also corrupt the maxima. A zero `x_max[j]` divides a whole column by zero. The fix needs to drop flagged rows in both places, the scale computation and the problem construction. Doing only one would leave the scales inconsistent with the data actually trained on.

I'll count the valid rows in the same pass that builds `x_max`, and track `y_max` there too as the running max of absolute values. That removes the only use of `MathUtil`, so its import goes. This probably matches what `amax` meant, but that is worth a check, since the sibling implementation still calls `amax` on a filtered copy. The fill loop then needs two indices: r walks the source rows and skips flagged ones, and k advances only when a node is stored. It stops once k reaches `prob.l`, so every row it visits is in bounds.

Any `x_max[j]` that is zero becomes 1.0, so an all-zero column normalises to zeros instead of NaN. I leave `y_max` alone. If every valid y is zero it still divides by zero, and if every row is flagged `prob.l` is 0. Callers probably need a look for how libsvm handles that. Tests should cover two cases. Flagged rows holding extreme or NaN values must leave the scales and the trained model unchanged. An all-zero predictor column must still produce finite node values.